The world map element code and its neighbours refer to the shared error-wrapping helper and the byte buffer type by names that differ from file to file. One file uses one name for the wrapper, another file uses a second name, and a third file uses yet another. The buffer is also known by an outdated name. This scatter makes the code harder to read, search and refactor, and it risks the names drifting further apart. Every caller should use the one canonical wrapper and the one canonical buffer type. Runtime behaviour and the method tags reported in wrapped errors must not change.

In this file every guarded method catches a RuntimeException and rethrows the result of ExceptionWrapper.wrapError. It passes a tag built from a StringBuilder, such as "lk.az(" followed by ")". The static writeMedium takes a PacketBuffer3. Other files do the same job through ErrorWrapper.wrapError, ErrorReporter.wrap and ClientError.wrap, and they construct or accept PacketBuffer3 as well. I am consolidating on Mode3.wrapError and Buffer3 because those are the names the rest of the project is converging on. Before relying on that, I still need to confirm that Mode3.wrapError takes a RuntimeException and a String and returns something that can be thrown. I also need to confirm that Buffer3 offers everything callers use, such as readShortMix, position, data and the static readUnsignedByteStatic.

A thin alias or forwarding method under each old name would avoid touching callers. I prefer not to do that. Keeping five aliases alive is exactly the inconsistency I want to remove, and forwarding layers tend to outlive their purpose. A direct rename at each call site is mechanical and keeps each catch block readable in the same shape as before. Only the receiver of the call changes, and where the old call was wrap, the method name changes to wrapError.

The main detail to protect is the tag text. Each tag string stays byte-for-byte as it is, including the duplicated "lk.ax(" used by two different methods here and the repeated "li.ab(" and "qe.av(" tags elsewhere. Changing or deduplicating them is a separate concern, so I leave them alone. The guard arguments and the odd integer multipliers around the calls are not mine to touch either. Signature changes from PacketBuffer3 to Buffer3 on public static methods like writeMedium, readLocName and VarType.encode ripple to their callers. I have to sweep the whole project for remaining references to PacketBuffer3 and to the old wrapper names, not only the files I open first. Any subclass or implementer that overrides decode with the old parameter type would stop overriding and needs the same update.

For verification, the project has to compile with no references left to the retired names. A test should force a RuntimeException inside one of these guarded methods. It should then check that the thrown result carries the original exception as its cause and the unchanged tag text, for example "lk.az()". A round-trip through a method that takes Buffer3 should also show that reading and writing still behave as before.